There are two navigation bugs. When MainActivity opens straight onto search, pressing back does nothing, and it should finish the activity. After the activity is recreated, for example on rotation, a restored file viewer shows a blank document instead of loading its file again. Both leave users stuck or looking at an empty screen.

In BaseFragment.onBackPressed, when the fragment is the only back-stack entry inside a container, the code looks for a sibling beneath that has its own back stack and shows it if one exists. If none is found, it still pops the back stack and returns true. So the search that MainActivity opens first empties its own stack and swallows the back press, and the activity never finishes. The fix is to return false when no container beneath exists, so back goes on to the activity. The doc comment should say so too. The file viewer problem is simpler. FileViewerFragment.onViewCreated returns early whenever savedInstanceState is non-null. After a recreate the view is rebuilt fresh but the file is never loaded into it. Dropping that guard lets the route args in Route.opened drive the load again.

The tests in NavigationTest should pin down both cases. The first opens MainActivity, waits for the UnifiedSearchFragment view, presses back, and asserts isFinishing. The second opens "sets.pdf", recreates the activity, and waits until the DocumentView web view's last loaded URL contains the file name. That needs shadowOf from Robolectric's Shadows. I still need to check that Route.opened probably survives a recreate in the same process.